Activities that extend the shared base activity set up their toolbar in several different ways. There are base-class methods for header, action bar and toolbar menu, and some screens use a different method from others. The customer profile screen also builds its overflow menu from an older menu item type than the one the configuration screen uses. New screens are therefore unclear to write, and the toolbar behaviour is hard to keep consistent across the app. Every screen, customer profile included, should set up its toolbar through one common entry point and use a single menu item type. Menus and titles should stay as they are.

Right now the customer profile activity builds its overflow menu in buildOptionMenu as a raw ArrayList of OptionMenuItem objects from the model package. It starts with a header entry that has id -1, and the comment notes that no removal rule targets it. The real entries follow, each with a numeric id, a drawable and a localized label. The customer message entry, id 16, is added only when CustomerData.getAllCustomerMessages returns a non-empty list for the customer. That list goes to setupToolbarMenu along with an item list, which holds R.id.item_notification and 103, and the customer details title. Other screens reach the same kind of setup through setupActionBar, setupHeader or headerinitialize, all with the same argument shape.

The need is consistency. There are several names for what looks like one operation, and there are two menu item types. ConfigV1 already builds its menu with MenuItem2(id, icon, title). I want every activity to go through one base-class method, setupCustomToolbar, with one menu item type, so the toolbar code behaves the same on every screen.

MenuItem2 is used in ConfigV1 with the same three-argument constructor order as OptionMenuItem here: id, drawable, label. So I can switch the type without touching any id, icon or string. That keeps the ordering and the ids that the removal rules and click handling depend on. I'm not adding an adapter that would keep OptionMenuItem working, because that would leave the two types side by side, which is the very problem. Whether OptionMenuItem still has other users, and whether the old setup method names should be removed or left in the base activity, still needs a look across the project.

This activity has two call sites, and both need the same change. One is in the main setup path, just before checkBirthday and checkMediaFile. The other is in the activity-result handling, just before the requestCode == 6 branch, where the toolbar is rebuilt. If I missed either, one path would still call the old method. The conditional customer message entry, the header entry with id -1, and the gaps in the id sequence (4 and 8 are not used) must all come through unchanged. The list stays a raw ArrayList, so the compiler won't catch a leftover OptionMenuItem mixed in. Whatever consumes the list probably casts its elements to the new type, so I should check that it actually expects MenuItem2. Otherwise a mismatch would only show up at runtime.

The same rename applies to the other activities: UploadLogsActivity, ClearDataActivity, BeatSelectionV2, ConfigV1, Survey and CustomerAddEditV1. Each keeps its arguments as they are, including null item lists, null menus and empty lists. So setupCustomToolbar has to accept null for both the item list and the menu, like the methods it replaces.

A test should pin down several things. buildOptionMenu should return MenuItem2 entries with the same ids, in the same order, starting with -1. Id 16 should appear only when the customer has messages. Opening the profile, and coming back through the result path, should give the toolbar the customer details title and an item list of R.id.item_notification and 103. Screens that pass null menus should still show their titles without failing.